The class-hierarchy walks in BeanUtils are hard to read. Two of them run a `while(ret)` loop on a flag named `ret` that is never changed and always ends through `break`. All three name the current class `oo`, which says nothing. In the map-to-object copy, a `continue` and its closing brace share one line, so the static/final skip looks wrong at a glance. I want this tidied so the code reads plainly. Behaviour must stay exactly the same. This matches the small readability cleanups going on in other utility classes.

Three methods in BeanUtils collect a class and its superclasses. Two of them start from `obj.getClass()`, add the class, move to `getSuperclass()`, and break on null or `Object.class`. The loop condition is `ret`, a boolean set to true and never touched again, so the loop is really infinite with a single exit. The third helper starts from a `clazz` argument. It checks for null or Object before adding, so a null or Object input gives an empty list. It already uses `while(true)` but shares the opaque name `oo`. Separately, in the map-driven setter loop, `continue;` sits on the same line as the brace that closes the static/final check. That reads as if the brace closes something else.

I'll drop `ret` and write `while(true)` outright, since the break is the real exit. I'll rename `oo` to `current` in all three places. I'll leave the two loop shapes as they are, add-then-check and check-then-add, and not merge them into one helper. They differ on purpose: the object paths have already returned for a null obj and always include the concrete class, while the class helper must give an empty list for null or Object. Merging them would risk changing that. I'll also put the stray brace on its own line. None of this changes which fields get set or read.

Tests should pin down the current behaviour. The concrete class comes first, and Object is never in the list unless it is the concrete class. Static and final fields are skipped. A field missing from the map keeps its value. Null input returns null, and the class helper returns an empty list for null or Object and only the interface itself when given an interface.